Our DAO callables (the list readers, the single-row readers, the count reader and the relation loader) open their cursors through `ClickableTextHelper.query`. That is a text/UI-named class, so the data layer depends on something it has no business knowing about. It also makes it hard to see that these reads are ordinary Room queries.

Every DAO read should open its cursor through Room's own standard query utility instead. The behaviour must not change: the same rows, the same copy-to-memory choice for each call site, and the same cursor closing and statement release.

Right now every query path in `QueryTask` gets its cursor from `ClickableTextHelper.query(database, lease, false)`. That covers the list-building branches for the various holders (`SimpleDao`, `StringQueryDao`, `CodeQueryDao`, `TagDaoHolder`, `CommentDaoHolder`, `UserDaoHolder`, `AppDatabase`, `MultiDao`, `ShelfDaoHolder`, `ArticleDaoHolder`) and the single-result `CountryDao` branch. The same call appears in `RelationDao`, `ReadPagesCallable`, `ReadPageCallable`, `QueryTask2` and both methods of `RecordQuery`. Most callers then read columns through `CursorUtil.getColumnIndexOrThrow`, and each closes the cursor in a finally block. The helper takes a database, a query and a boolean, which is the shape of Room's cursor-opening utility minus the cancellation argument.

The problem is where that entry point lives. A class named for clickable text is a strange home for opening database cursors. It ties every DAO to an unrelated helper, and it hides that these are plain Room reads. What the helper does internally still needs a look before I drop it. It probably just forwards to Room, but I'd rather confirm than assume.

My plan is to call `androidx.room.util.DBUtil.query(database, query, maybeCopy, null)` directly at each site and add the import per file. I'm choosing the four-argument overload with a null cancellation signal because no caller here has a cancellation signal to pass. Null means the query is not cancellable, which matches the three-argument call it replaces.

An alternative is to keep a small project-local wrapper and just rename it. That would still leave an indirection that adds nothing over the library call. The generated-style code around it already calls `CursorUtil` from the same package directly, so calling `DBUtil` fits better.

The boolean flag is the one edge case that matters, because it decides whether Room may copy the result into memory. Almost every site passes false, and those must stay false. The second query method in `RecordQuery` passes true, and it must keep true. Flipping either one would quietly change memory and consistency behaviour on large results. Nothing else in the bodies should move. The column lookups, the row loops, the `moveToFirst`/`isNull(0)` single-integer read in `ReadPagesCallable`, and the finally blocks that close the cursor and release the `RoomSQLiteQuery` lease all stay as they are. The lease handling in `RecordQuery`, with `heldLease` and `leaseToRelease`, depends on the cursor being opened first and closed later, and that ordering doesn't change.

Besides the files I'm touching, I need to search the project for any remaining `ClickableTextHelper.query` callers. Any left behind would keep the dependency alive. Once none remain, I can decide whether the helper method can be deleted or whether something else still uses it. Every file also needs the new import; without it, compilation will fail.

For tests, I'd pin down that a list query returns the same rows in the same order before and after the switch. I'd check that a single-row reader returns null on an empty result and the value otherwise, and that the integer-count reader returns null when the first column is null. I'd cover the `RecordQuery` path that passes true with enough rows that the copy path could matter, and assert that its results match. I'd also verify that leases are released after both a successful read and one that throws on a missing column.